The order preferences screen no longer builds against the current shared APIs. Its view model still reads and writes profile settings through unclear short accessor chains, and it uses an older base view model signature, repository calls and state fields that no longer match. The settings fragment and the order filter state have moved to an immutable list of filters and a plain `enabled` flag. I want the view model brought in line so that the screen compiles and behaves exactly as before: same defaults, same two-entry filter list, and the same background-notification mapping.

Right now `OrderPreferencesViewModel` extends `StateViewModel3` with two type parameters, an event type and a state type, and overrides `onAction(action: EventView)`. The profile mutations pass lambdas to `preferencesRepository.setProfiles` that use `this` as the `Profiles` receiver. The helpers then reach into the profile through chains like `profiles.b().c().v(...)`, `profiles.k().b().r0(...)` and `profiles.l().F()`. It is unclear what those names mean, and they don't line up with the named settings objects the rest of the module uses. `observePermissions` combines `profilesFlow` with a `PermissionsFlow`. It then builds `OrderFilterState` using argument names (`notificationPreference`, `availableFilters`, and so on) and a `NodeLists.of(...)` list. None of that matches the state class, which now declares `ordersFilterValue`, `orderNotificationsFilterValue`, `enabled` and `types: ImmutableList<OrdersFilter>`.

The cause is API drift, not a logic bug. The base class now takes only the state type, and actions come in as `StateViewModel3.Action`. `setProfiles` passes the profiles as a lambda parameter. The profile exposes `globalSettingsProfile` and `userSettingsProfile` with readable properties. The repository offers `getProfilesFlow()`, and `observePermissions()` probably emits nullable values. So I will follow each of those APIs as they are, and not wrap the old call shapes in adapters. Keeping adapters around would preserve the unreadable accessor chains, which is the main thing worth getting rid of. For the action, I will cast to `EventView` in `onAction` and keep `handleEvent` typed. The cost is that any foreign `Action` would throw a cast exception. Only this screen's events should reach it, but that is worth a look at the call sites.

The mapping has to stay the same. Background mode writes `notifications = notifications.copy(status, value)`. Here `true` gives `ENABLED_ALWAYS`, `false` gives `ENABLED_ONLY_FOREGROUND`, and the raw flag goes in as the second argument. I need to confirm that the first two positional parameters of `copy` really are the status and that flag, and that `notifications` is assignable. The notification filter is written to and read from `globalSettingsProfile.orderNotificationsFilterValue`. The orders filter goes to `userSettingsProfile.ordersFilterValue`. When the permission flag is false, the first list entry comes from `userSettingsProfile.accountFilter`. The `enabled` field is taken from `notifications.isOrderNotificationsEnabled`.

On edge cases: `combine` still waits for both flows, so the state stays `Initial` until each has emitted once. Adding `filterNotNull` on permissions means a null emission no longer counts, so the state stays `Initial` until a real value arrives. I think that is the right reading of a nullable stream, but it is a small behavioural point. Any stored filter value that `findByValue` does not recognise still falls back to `SHOW_ALL_FILTER`, for both the notification and the orders preference. The filter list always holds exactly two entries, with `BY_ME_ONLY_FILTER` second. I will convert it with `toImmutableList()`.

Other pieces must move with this. `OrderFilterState.types` becomes `ImmutableList<OrdersFilter>`. The fragment imports `EventView` under the alias `Event`, seeds its checkbox from `filterState.enabled`, and takes `ImmutableList<OrdersFilter>` in `SettingsListItem`. The `lists.NodeLists` import goes away in favour of `kotlinx.collections.immutable`.

A test should pin down that no state beyond `Initial` appears before both sources emit, including when a null permission value arrives first. It should check that a true permission yields `SELECTED_ACCOUNT_ONLY_FILTER` first, and that false yields the profile's account filter. The list must have two entries, and unknown stored values must resolve to `SHOW_ALL_FILTER`. It should also verify that toggling background mode stores the right `NotificationsStatus` together with the raw flag, and that each filter event writes to the intended profile field.